The now-playing queue adapter reads its skin colours, layout and drawables through bare integer resource IDs such as 2130968670 and 2131296308. Nobody can tell from the code which colour or image is meant. The values also break silently whenever resources are regenerated, because a renumbered ID points to the wrong asset or to none. The adapter should refer to every resource by its symbolic R name, the same way other adapters in the app are being updated. Rendering and behaviour must stay exactly as they are today, in both day and night mode.

The adapter constructor fetches six colours from SkinMgr using raw integers: text colour, pressed text colour, the day-mode versions of both, and the gap colours for night and day. onCreateViewHolder inflates the item layout by another raw integer. In onBindViewHolder, the row for the current track gets one image when the status is PLAYING or BUFFERING and a different one otherwise. It then picks a highlight colour and a selected-row background depending on isDay. Each of those is also a literal number. The code still works, but only as long as the generated resource table keeps exactly those values. A reader cannot tell which colour is the highlight and which is the gap without looking the number up.

The fix is to map each literal to its resource name and reference it through the generated R class. That means adding an import of com.prisanor.R, because the file currently only has the java.util imports next to the cn.zenrevik ones. The mapping I am working from is: 2130968670 is R.color.text_color, 2130968677 is text_color_down, 2130968674 is text_color_common, 2130968589 is day_artist_color, 2130968615 is item_gap_color and 2130968594 is day_item_gap_color. The layout 2131296308 is R.layout.item_nowplaying. For the drawables, 2131099654 is anim_page_playing, 2131099775 is gif_00000, 2131099739 is day_nowplaying_list_bg_selected and 2131099947 is nowplaying_list_bg_selected. The highlight colours are day_text_color_highlight (2130968606) and text_color_highlight (2130968678). Several of these also appear in the other adapters getting the same treatment. text_color, text_color_common and day_artist_color there line up with the same numbers, which is a useful cross-check that I am reading the table consistently.

I considered the alternative of keeping the numbers and adding named int constants at the top of the class. That would make the code readable but still fragile, because the constants could drift from the real resource table. Only the R references are checked by the build and follow regeneration. Moving colour lookup into SkinMgr by name strings would be a larger redesign, and nothing here calls for it.

The most delicate mapping is the playing animation. The code casts the drawable to AnimationDrawable after setImageResource, so if I pick the wrong drawable, the bug shows up as a ClassCastException, not just a wrong picture. anim_page_playing has to be the animation-list resource, and I should confirm that. The still image gif_00000 is probably the first frame, which fits it being the fallback for other statuses. The applyColorFilter call then tints whichever drawable is in place, so both branches must still leave a drawable in the view. Day and night must keep getting their own highlight colour and background, and no branch should swap them.

Other adapters (OnlineVinylAdapter, VinylBatchAdapter, KuwoLocalAdapter, MyMusicAdapter and probably more) get the same treatment at the same time. The R import needs adding wherever a file does not already resolve R. Some of those already use R.id, so they may not need it.

A test should check that the names resolve to the same IDs the old literals had in the current build. It should also inflate a row in day and in night mode while the status is PLAYING, BUFFERING and something else. In each case it should assert that the drawable is an AnimationDrawable only when playing or buffering, and that the expected background and colour filter are applied. A quick visual comparison before and after in both scenes would catch any mapping slip that still type-checks.